The persistence code in this class, and in the sibling com-spec and variable classes, passes bare numbers 1, 2 and 3 as the "refs" argument to the dbSave, dbSave* and dbSet* methods. It also tests those numbers with masks like refs & 3 and refs == 2. Readers have to work out from scattered comments that 1 means the entity row, 2 means its references and 3 means both. I want these values to have readable names that every persistent class shares. Saving behaviour must stay exactly as it is today, so the code can be reviewed and extended without decoding bit arithmetic.

Today the refs parameter of dbSave(TresosDB, int) is a two-bit set, handled in several steps. The no-argument save and dbSave(TresosDB) pass 3. The guard rejects any value where (refs & 3) == 0, for example 0 or 4, with error code 3 "refs is not set". An already persistent entity given an explicit database returns early unless refs != 2 is false. The refs == 2 branch needs m_dbId >= 0, otherwise it throws code 8, and it rewrites only the RPortPrototype, DataElement, Filter and InitValue references. The insert branch always calls dbSaveFilter(1), and it saves the references with 2 when (refs & 2) != 0. dbSetInitValue also defaults to 3. None of this is wrong, but the meaning of each literal lives only in comments, and those comments differ from one class to the next.

The root need is readability and consistency. UnqueuedSenderComSpec, NvRequireComSpec, InterRunnableVariable and other classes repeat the same literals with the same meaning. Naming them in one place stops them drifting apart. I will use three names: one for the entity row alone (1), one for associations alone (2) and one for both (3). These are the meanings the InterRunnableVariable comment already spells out.

I could turn refs into an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) and of every dbSaveX/dbSetX helper across all persistent classes and their callers, which is far too wide for a readability fix. Keeping int and adding named int constants leaves every signature and value intact. The "both" constant must stay numerically equal to the OR of the other two, because the code relies on both equality tests and bit masks. The constants should sit somewhere all these classes can see unqualified. That is probably the persistence interface they implement, but where exactly they belong still needs a look.

The edge cases are in how each literal is used, so I must replace each one by meaning, not by value. The mask in the "refs is not set" guard is 3 used as "either bit", and the "both" constant fits it because both equal 3. The early return and the references-only branch compare refs for equality with 2, and that stays an equality test. The (refs & 2) test on insert stays a bit test. dbSaveFilter(1) on every insert is the entity-only value and must not become the associations value. A wrong substitution there would silently skip or duplicate child saves.

The same mechanical replacement is needed in the sender com-spec, NvRequireComSpec (including dbSetNvDataElement), InterRunnableVariable and the other generated-style persistent classes. Where a comment says "refs == 2", I update it to use the name so the text still matches the code. Literal error codes such as 3 and 8 in TresosDBException are not refs values and stay as they are.

A test should pin down that behaviour is unchanged. Refs 0 must still throw "refs is not set". The associations-only value on a non-persistent entity must still throw "Entity is not persistent". Saving a new entity with the entity-only value must write the row and the filter child but no references, while the "both" value writes the references as well. Saving an already persistent entity into a given database with the entity-only or the "both" value must return without writing.